When a maker opens one of their own private question banks (私有), goes into its edit screen and saves without touching the 公开/私有 choice, the bank should stay private. This case has no coverage today, so a regression that quietly republishes a private bank on save would go unnoticed. Pin down that an untouched save leaves the bank private.

The flow runs from CobookCreateListActivity to CobookDetailActivity, then through tvEdit to CobookNewActivity, whose rtvSave sends the edit to the backend. The risk is that the edit screen does not carry the bank's current is_pub into its form. It may start from a default instead, probably public, and then send that default on save. Nothing guards against this yet. Since the test suite runs against a fake backend, I write a test rather than reason it out from the screen code.

The test seeds one bank through the co_book request with is_pub 0 and a recognisable title, 四年级私有题库. It taps that row in the list and waits until the detail has actually loaded, using tvTotalStar ending in 个评分, so that the edit screen receives the bank's real state and not an empty one. Then it taps edit, presses save without changing anything, and waits for the edit activity to finish. The assertion reads the stored co_books record. It uses single(), so that a save that adds a new bank instead of updating the existing one fails too, and it checks that is_pub is still 0. If the test fails, the fix belongs where CobookNewActivity initialises the pub/private choice from the bank it is given. That still needs a look.